Some view code sets alignment with bare integers such as 1, 8 and 16, and explains them with comments like "// center". The integers are hard to read and easy to get wrong. The alignment calls should use libGDX's named alignment values instead, and the layout must look exactly the same.

In PhraseView each letter cell is a Label built from "W". It is centered with setAlignment(1) and a trailing "// center" comment. That 1 only works because it happens to equal libGDX's Align.center. The same pattern repeats in other views: 8 for left, 16 for right, and the integer passed to createResizeableDashedLine. I am switching this file to Align.center and importing com.badlogic.gdx.utils.Align. The name is libGDX's own constant, so it carries the meaning that the comment was carrying, and the comment can go.

Align.center is 1, so nothing changes at runtime. The cell width, taken from getPrefWidth() minus 2, and the uniform() sizing stay the same. The other call sites get the matching Align constants. The difficulty checks in BaseGameScreen also get named values in the same sweep. No new behavior needs a test. At most, a quick visual check should confirm that the phrase cells are still centered.